The metrics collector has fallen out of step with the rest of the SDK. It still calls the old message-building helper name, names its scheduler thread with an "acme" prefix while the other SDK threads use "didi.iot", and implements the Paho client's Metrics interface. It should build on the SDK's current helpers, depend only on the SDK's own Metrics contract, and name its thread like every other SDK thread.

MetricsCollector implements ConfigObserver and Metrics, and imports Metrics from org.eclipse.paho.client.mqttv3. Its single-thread scheduler gets its name from Messages.threadFactory with "acme.iot.executor.metrics". Reports go out through Messages.buildMessage. A flush calls sdk.offer with a 100 ms timeout and drops the report if the message is not accepted. The periodic path calls sdk.publish. Elsewhere the Messages helpers now go by threadFactory, build and format, and the config, DNS and thing threads all use "didi.iot..." names. So this class probably no longer compiles against Messages, and its thread stands out in a thread dump.

I'll switch both send paths to Messages.build with the same topic, payload and MEDIUM_PRIORITY, and leave the flush and periodic logic exactly as it is. I'll rename the thread to "didi.iot.executor.metrics". I'll drop the Paho import so that "implements Metrics" resolves to the SDK's own type. I still need to check that a Metrics interface exists in this package, or is imported from somewhere, and that its method signatures match what the collector overrides. Callers that pass the collector to Paho as a Paho Metrics also need a look. A test should check that the scheduler thread carries the new name. It should also check that a flushed report is still a MEDIUM-priority message on metricsTopic, offered with the 100 ms timeout, and that the periodic path still uses publish.